The custom year view for the calendar page is written against single-letter names: a day type `b`, override methods `g`, `i`, `j`, `k`, `m`, and inherited fields such as `r`, `q`, `t`, `n`. These names do not match the calendar library's documented API (`Calendar`, `onDrawMonth`, `onDrawText`, and so on). As a result the code is hard to read and probably will not build or hook into the library's drawing callbacks. I want the year view written against the library's real, readable API. Its drawing behaviour must stay exactly the same. That includes the month names, the "闰年" tag after February in leap years, the selected-day circle, day numbers and week labels.

Today the year view overrides five drawing hooks whose names are unclear, and it reads several unclear inherited fields. `g` is the month hook. It looks up the month name in `month_string_array` at `month - 1`, draws it at `x + r / 2 - dpOffset` on baseline `y + t` with paint `n`, and for February of a leap year it measures that text and draws "闰年" after it with a 6 dp gap. `i` draws nothing for schemes. `j` draws a circle of radius `Math.min(r, q) / 8 * 5` with `this.i` and returns true. `k` picks a paint for the day number based on selection, scheme and `calendar.o()`. `m` draws a week label from `day_string_array` at `y + u` with `o`.

The need is that the project now builds against the calendar library's named API, and other files are moving the same way. The month view switches to `Calendar` and `onDrawText`. The activity will implement `OnCalendarSelectListener` and call `setRange` and `scrollToCalendar`. The waybill API will return `io.reactivex.Observable`. If this class still extends `YearView` with `@Override` on `g`, `i`, `j`, `k`, `m`, those annotations will probably fail to compile, or the hooks will simply never be called. So I rename the overrides to `onDrawMonth`, `onDrawScheme`, `onDrawSelected`, `onDrawText` and `onDrawWeek`, and the import to `Calendar`.

The field mapping is the risky part, because several letters are reused. I read each one from how it is used. `r` and `q` are item width and height, so they become `mItemWidth` and `mItemHeight`. `t`, `s` and `u` are the month, day and week baselines, so they become `mMonthTextBaseLine`, `mTextBaseLine` and `mWeekTextBaseLine`. `n` and `o` become `mMonthTextPaint` and `mWeekTextPaint`. `this.i` is the selected paint, and the `this.` does not change which `i` is meant, since a field and a method of the same name do not clash in Java; it becomes `mSelectedPaint`. In the text hook, `j`, `k`, `l` and `b` are the scheme, select, current-day and current-month text paints. On the day object, `d()` is `getDay()` and `o()` is `isCurrentDay()`. The month view's mapping agrees with this (`l` to `mCurDayTextPaint`, `b` to `mCurMonthTextPaint`, `k` to `mSelectTextPaint`), which gives me some confidence.

I am not redesigning anything. The idea of a leaner rewrite, for example folding the scheme branch into the plain branch, would change which paint wins. I keep every ternary as it is. When selected, the paint is scheme-if-hasScheme, else select. With a scheme, current-day wins over the scheme paint. Otherwise current-day wins over current-month. The radius expression stays integer arithmetic, dividing by 8 before multiplying by 5, so the circle size does not shift.

Edge cases stay as they are: the 1-based `month - 1` index into a 12-entry array, the week hook indexing `day_string_array` with its own parameter directly, and the leap tag only for month 2. Other subclasses of `YearView`, `MonthView` or `WeekView` in the project probably need the same treatment and still need a look.

A test should pin down that the view compiles with all five `@Override`s and that the library actually calls each hook. Rendering should match as well: the leap-year February tag appears after the month name and not for other months or years, the selected day gets the circle, and today's date uses the current-day paint when it is not selected.